In the ring picker pager, page 0 opens with its first ring highlighted, but tapping a ring on another page leaves that highlight in place, so two rings look selected. Destroying a page can also unhook the wrong grid's click listener. Both should work correctly.

Today instantiateItem on page 0 calls adapter.select(0, true) to match the panel's preselected ring, but it never records that adapter in selectedAdapter; the comment even notes this. Since a later tap probably clears the highlight only through selectedAdapter, the preselected item on page 0 stays lit when the user picks a ring elsewhere. The fix is to assign selectedAdapter = adapter right after the preselect, so the first tap anywhere deselects it like any other earlier selection.

Separately, destroyItem looks up the "gridView" id with container.findViewById, which returns the first match among all attached pages, not necessarily the one being destroyed. I'll resolve the grid from the page object itself when it is a View, falling back to null otherwise, and keep the instanceof GridView guard. A test should check that after a tap on page 1, page 0's preselect is cleared, and that destroying one page leaves the other pages' listeners in place.